Some feature API modules, notably the Domi module, are held as eagerly built module lists and inline lambda definitions. They should instead be produced on demand when the aggregator assembles the full module list. This keeps module setup consistent across the API and B2B aggregators and avoids building modules at class-load time.

Today KoinModuleApi registers ApiErrorHandler with an inline lambda, while the AuthenticationInterceptor registration right next to it already passes a named definition object, AuthenticationInterceptorDefinition. I'll make the error handler match by giving it a named definition object too. Its single scope stays the same, so one instance is still shared for the life of the Koin context, as the comment says. When building the combined list, the aggregator reads KoinModuleApiDomi.modules as a property. I'm switching that read to a getModules() function call. The Domi object itself probably needs a matching change to expose that function, and I still need to check it.

The B2B aggregator needs the same switch for KoinModuleApiKycB2b. I'm keeping the prepend order of the tmp chain as it is, so module override priority does not move. Other callers of KoinModuleApiDomi.modules, if any exist, still need a look. A test should check that the assembled list still resolves ApiErrorHandler as a single shared instance. It should also check that the Domi modules are present in the result.